The product image upload screen has three problems. If the user leaves the screen while the product fetch or an image upload is still in progress, the late response can crash the app. If an upload fails and the server's error body is missing, is not JSON, or has no message, the app crashes instead of telling the user. And after the user has denied storage permission once, tapping an image slot only shows the "permission required" message and never asks again. Users should see a readable error and still be able to grant permission.

The screen makes two Retrofit calls that touch the view binding `bi` from their callbacks. One fetches the product and fills the image slots. The other uploads an image and shows a snackbar on `bi.parentLayout`. Both enqueue asynchronously and assume the binding is still alive when the response arrives. If the activity is torn down first and the binding is cleared, `bi` is null and the callback throws. I still need to confirm in `onDestroy` that `bi` is really nulled there, but that is the likely cause. The simplest fix is a null check on `bi` at the top of each `onResponse` and `onFailure`, doing nothing once the screen is gone.

I could instead cancel the calls in `onDestroy`. That needs the `Call` objects kept in fields. Cancelling also routes to `onFailure`, so that path would need the guard anyway. The early return covers both cases with the least restructuring. In the upload's `onFailure` and at the end of `onResponse`, the code uses a separate `progressBar` field rather than `bi.progressBar`. Returning before that is fine, because nothing is visible once the activity is gone.

The error branch of the upload is the harder crash. It calls `response.errorBody().charStream()` and reads `getMessage()` directly. That fails in several ways. The error body can be null. A proxy or server error page can return HTML, so Gson throws a syntax exception. An empty body makes `fromJson` return null. A JSON object without a `message` field gives a null message, and `Snackbar.make` does not accept that. I'll start with `R.string.error_msg_network_failed` as the fallback text. I'll replace it only when the body exists, parses to a non-null `MessageResponse`, and has a non-null message. The parse goes inside a catch of `JsonParseException`. `JsonSyntaxException` and `JsonIOException` both extend it, so one catch covers malformed input and read failures without hiding unrelated bugs.

For permissions, both image-slot handlers check `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. In that branch they only call `displayErrorMessage`. So after one denial, the user sees the message and the system dialog never comes back, leaving no way forward from this screen. I'll keep the message, since it explains why the app needs access, and follow it with the same `requestPermissions(this, perms, 120)` call the other branch uses. Both handlers have identical branches and must change together. I'll leave the rationale flow inline rather than adding a dialog first, to keep this change small. The result handler for request code 120 should already handle a second grant or denial, but I should check that it doesn't loop or show the message twice.

Nothing else needs to change. The new import is `JsonParseException`, and the fallback string resource is assumed to already exist in this project, so I should confirm `error_msg_network_failed` is defined. The success paths stay as they are: the upload still shows `msg_image_uploaded` and records the inventory edit event only on a 200 with a body.

Tests should pin down these cases. An upload returning a 4xx or 5xx with a JSON message shows that message. The same error with an HTML body, an empty body, or JSON lacking `message` shows the network-failed text without crashing. Finishing the activity before either call completes produces no exception. After one permission denial, tapping a slot shows the rationale message and the system permission prompt again.